The multi-hit enemy classes keep their hit counter in a field called k and their invulnerability countdown in a field called u. Those names say nothing, and k clashes with the k() method that kills the enemy, so a line like decrementing k and then calling k() is easy to misread. Anyone tuning how many hits an enemy takes, or how long it blinks after a hit, has to rely on comments to know which field is which. I want both fields given descriptive names in this enemy and its sibling enemies, with no change in behaviour.

In e_2 the field k starts at 10 and counts the hits left. The hit handler runs only when F() is false. It decrements k and calls k() once k is at or below zero; otherwise it calls d(this.v) to begin invulnerability. The field u holds the remaining invulnerability time. d(float) sets it, F() reports u > 0.0F, the update method counts it down while the enemy is not dead and calls E() when it reaches zero or below, and E() resets it to zero before removing the blink action and calling f(true). The code only makes sense through the comments "hits left" and "remaining invulnerability time". Worse, the hit counter shares its letter with the kill method, so "--this.k; if (this.k <= 0) this.k();" reads like one identifier used three ways.

My fix is to rename k to hits and u to stunTimer. I am not renaming the methods k(), d(), E() or F(), because the inherited ones probably sit on Enemy and other code probably calls them, so that would be a much larger change. Both fields are package-private, which means outside code in the same package could read them directly. I need to search the package for any reference to .k or .u on these types before I rename. The public setter d(int lives) keeps its signature so every caller stays valid. One comment in E() names u directly, so I will change it to say stunTimer.

The sibling enemies d_2, c_2 and b_2 use the same pattern with the same field names, and they should get the same rename for consistency. In d_2 the class doc says "takes k hits". Once k is gone that reference dangles, so I will reword it to say 10 hits by default. The d_2 setter comment says a value of 0 or less makes the next landed hit fatal. That still holds, because the comparison stays <= 0 after the decrement.

Every comparison stays exactly as it is: > 0.0F in F() and in the update guard, and <= 0.0F after the countdown. The dead check (this.d) still gates the countdown and the burst logic. A test should pin down that, with the default of 10, nine hits leave the enemy alive and the tenth kills it. It should also check that a hit during invulnerability changes nothing. It should check that setting lives to 0 or below makes the next landed hit fatal, and that invulnerability ends once the countdown crosses zero, with E() clearing it early when called directly.